The request class picks which app's stored credentials, URL and version to send, and which preferences record the outcome of each web-service call. It does this by comparing the running app's ID with bare numbers: 9211, 3046, 5588 and 7700. A reader cannot tell which number is Pocket, Start, Fast or Track without hunting for comments elsewhere, and a typo would silently send the wrong app's credentials. I want every app check here, and in the other classes that branch the same way, to refer to each app by name from one shared place. Behaviour must stay exactly the same.

Right now the constructor reads login, password, IMEI and URL from one of four preference classes and sets a fixed version, chosen by comparing `MobaBaseApplication.MOBA_APP_ID` with 9211, 3046, 5588 or 7700. The same literals come back later. The Pocket-only branch that builds the client XML for `METHOD_GET_ACTUALIZACION_PROPIOS` uses 9211. The success path and the null-response path of the SOAP call each have a four-way chain that saves `saveLastWsRequestOk` or `saveLastWsRequestError`. The catch block repeats the error-saving chain, and for Track it also logs through `MawisTrackDbManagement.addError`. Nothing in this file says which number belongs to which product, beyond the preference class named inside each branch.

Nothing is broken today. The trouble is that the mapping from number to product is copied across many files. The location managers, the service utility, the Bluetooth activity, the tag utility and the GPS activity all repeat it, some with comments like "Mawis Start" beside a `case`. Every copy is a chance to mistype a digit, and a wrong digit here means the wrong app's credentials go to the server or the wrong app's status gets recorded. The fix is to define each ID once on `MobaBaseApplication`, next to `MOBA_APP_ID`, as `MOBA_MAWIS_POCKET`, `MOBA_MAWIS_START`, `MOBA_MAWIS_FAST` and `MOBA_MAWIS_TRACK`, and use those names everywhere.

I could instead replace the chains with an enum or a per-app strategy object that hands back the right preferences class. That would be cleaner, but it is a much bigger change. It would touch the branch order and the Track-only extra logging, and it would make it harder to check that behaviour is unchanged. The constants have to be `static final int` compile-time values with the same literals. Then the `switch` statements elsewhere still compile, with constants as `case` labels, and each comparison means exactly what it did before. The chains keep their current shape and their current order. In the success and error paths the order is Pocket, Fast, Start, Track, while the constructor uses Pocket, Start, Fast, Track. The IDs are distinct and the branches are mutually exclusive, so the order does not matter, and I leave it alone.

There are a few edge cases to watch. Track (7700) has a branch in this file, but the service utility's ternary in `resumeMobaService` falls through to Start preferences for any unmatched ID, and the switches there have no Track case. That stays as it is; I am only renaming. An unrecognised ID still matches no branch here, so login and the other fields keep whatever they held before. The values must match the old literals exactly, since `MOBA_APP_ID` is presumably set from the same numbers at startup; that assignment probably deserves a look so it can use the names too.

Every file that compares `MOBA_APP_ID` with one of these literals needs the same replacement. That includes the comments in the GPS activity that still mention "App 5588", which could be reworded later. I'll search the project for each of the four numbers to catch any comparisons I have not yet touched.

A test should fix the four constant values at 9211, 3046, 5588 and 7700, so that a later edit cannot quietly renumber an app. It should also check, for each ID, that constructing a request loads the login and URL from the matching preferences class. Finally, it should check that a successful response and a failed or exception response update that same app's last-request status.